The commissioning overview screen's view contract no longer matches how the screen is driven. Its error and leave-flow dialogs are fragment-only members that no presenter can call, its loading state is only reachable through a runtime type check, and its parameter documentation no longer fits the callers. The contract should let presenters show both dialogs and toggle loading directly, and it should match the fragment and its callers.

Today `OnboardingOverviewView` extends `MvpView`. It declares `showMessage`, `showStep`, `setEnabled`, `setVisible`, `onResult`, `showError`, `onBack` and `showOverviewDialog`. Its own comment says that `showError`, `onBack` and `showOverviewDialog` are fragment members that no presenter calls. `GatewayPresenter.hideLoading` only reaches `setLoading(false)` after an `instanceof MvpView` check. I want the view to build on `ComposedContract`, like the other screen contracts, and to declare exactly what presenters call. That means `setLoading` explicitly, `onRetry` for the error dialog (its confirmation and its dismissal both retry) and `onDismiss` for the dialog that finishes the activity. I use callback-style names rather than keeping `showError`, so that the error method does not clash with the `showError` that `ScheduleView4` now declares.

The fragment's overrides get renamed to match. Its continue button now calls `onRefresh` on the presenter. `ResultListenerLambda` casts to `CommissioningOverviewPresenter`. `hideLoading` can call `setLoading` without the type check, which probably relies on a base-presenter helper that I still need to confirm. The presenter also has its own `onDismiss` and `onBack`, so the view-side and presenter-side methods share names, and I have to check every call site. Tests should cover three things: a presenter error triggers `onRetry` and shows the error dialog once; `onDismiss` shows the `"OverviewView"` dialog, which finishes the activity; and the LOGOUT, EDIT_PROFILE and TECHNICAL_SUPPORT results still reach the presenter.